The custom video player can crash once it has been torn down. Late callbacks, such as a progress update, a state change, the once-a-second ad countdown, or the page calling into the player after it was destroyed, try to update the title, play/pause label, time labels, message or ad overlay. By then those controls can no longer be found, so the app hits a null reference and dies. Any update that arrives after destruction should be harmless: no crash, and everything before destruction behaves exactly as it does now.

Right now CustomStandardGSYVideoPlayer looks up its child views every time it touches them. setUp calls findViewById(R.id.title), setStateAndUi does the same for R.id.start, and setProgressAndTime does it for R.id.current and R.id.total. The adTick runnable looks up R.id.tv_ad_time each second. setCanPlay looks up R.id.tv_message, and the ad start and stopAd paths look up R.id.iv_ad and R.id.layout_ad. Each result is used at once, with no null check.

The wrapper that drives this view, CustomVideoPlayerView, works on the basis that the view drops its children when it is destroyed. Once that happens every one of these lookups returns null, and the next setText or setVisibility throws. Player callbacks and posted runnables do not stop at the moment the page destroys the player. setProgressAndTime and setStateAndUi can still be called, and an adTick already posted can still fire. stopAd removes the tick, but only if it actually runs. So the lookup is what fails, not the update.

My fix is to resolve each control once, right after the constructor inflates video_layout_custom_player, and keep the references in final fields: title, start, current, total, message, adTime, adLayout and adImage. A view that has been detached still accepts setText, setImageDrawable and setVisibility without complaint. Late updates then go to views nobody sees and do nothing harmful. I could add a null guard at every call site instead, but that means eight guards that can drift apart, and it quietly drops updates whose timing is unclear. Holding the references is simpler and also saves a tree walk on every progress tick. The wrapper needs the same treatment. Its find(int) helper should cache each control the first time it is found, in a SparseArray, so the click wiring and widget refreshes made after destruction don't hit null either.

There are a few edge cases. setUp takes a parameter also named title, so the write has to go through this.title, or it would not compile, since String has no setText. The fields are assigned after the layout is inflated, which means anything that runs earlier would see null. If the base GSY constructor calls setStateAndUi or setProgressAndTime during its own initialisation, that call happens before the subclass fields exist. I still need to check that, and also whether these ids could resolve to views from the base layout instead of the custom one. Glide now loads into the held adImage. A picture that finishes loading after destruction therefore lands on a detached view rather than causing a failed lookup. setCanPlay loses its local message lookup and uses the field, with no change in behaviour.

Nothing else in the class should change. The ad countdown text, the play/pause label switching on CURRENT_STATE_PLAYING, and the time formatting all stay as they are. The stateListener notifications also stay as they are, including skipping onProgress while adPlaying.

The test should exercise the player the way the page does. It should create it, play from a local loopback file server, destroy it, and then push a progress update, a state change and setCanPlay(false). It should also let a pending ad tick fire, and assert that nothing throws. A second check should confirm that before destruction the time labels, the play/pause text and the ad overlay visibility still update, so the stored references are shown to point at the live controls.